Several of the UI and rendering classes are cluttered with casts that do nothing. Byte fields are initialised and compared against literals like (byte)0 and (byte)1, a short is cast to short, and an element is cast to Element when it already is one. This makes the code harder to read and review. The literals should be written plainly, with no change in behaviour.

In TextItem, pageCount and currentPage start as (byte)0 and (byte)1. The local colorCounter in the draw routine starts at (byte)0. The pager check compares pageCount with (byte)1, and the page-back handler clamps currentPage using (byte)0 and (byte)1. Java already narrows constant int initialisers and assignments that fit the target type, so plain 0 and 1 compile to the same thing. In comparisons the byte is promoted to int anyway, so the cast on the literal never mattered. I keep the cast on (byte)(this.currentPage - 1). That one is needed, because the arithmetic yields an int and an int variable cannot be narrowed implicitly.

The same cleanup runs through the sibling classes. BarItem and RowPanel cast availWidth and availHeight to short when assigning them. Those casts can go only if the fields are already short, so I need to check the field types before dropping them. DivElement casts this to Element, and Spacer has a pointless int temporary. PageLoader gets clearer local names and drops duplicate locals. Nothing here changes semantics, so compiling cleanly and behaving the same is the check. A quick test is still worth having: paging back from page 1 should leave currentPage at 1, and the pager row should appear when pageCount exceeds 1.